The file helper object uses cryptic one-letter parameter and local names, such as r, s, c and f, in getResourceUri, fileExists, getAvatarFile and the recursive delete loop. These names make the helpers harder to read and maintain. I want descriptive names here, matching the naming cleanup going on across the other utility files, and no behaviour should change.

In this object, the recursive delete loop walks its children as f. getResourceUri takes Resources as r and builds an android.resource URI from the package, type and entry names. fileExists takes s and either converts it with uriToFile or falls back to File(s). getAvatarFile takes Context as c and builds a path under the cache directory. None of these names say what the value is, so I am renaming them to child, resources, path and context. Each body stays as it is, and so does each result, including the null handling in fileExists, where a nullable path still reaches File(path) if uriToFile gives nothing.

I am renaming parameters rather than changing types or signatures, so positional callers need no edits. Kotlin callers that pass named arguments, like r = or c =, would break, though, so I need to search for any such calls. The extension helper getMomentImage, which calls getResourceUri with context.resources, passes it by position. The other utility files are getting the same kind of renames, and a few functions there lose a "2" suffix, so their callers need updating at the same time. Existing tests should pass unchanged, and a compile of the whole project confirms that no named-argument call site was missed.